The cash desk job tests have two tests for a return sale. A separate test opens payment from the return desk only to check that payment is flagged as a return, and it duplicates setup. I want that check folded into the existing return-registration test, so one scenario covers both the flag and the fiscal document type.

Right now returnOpensPaymentAsReturn opens a CashDeskReturnFragment, adds a product and calls menuPayOptionClick. It idles the main looper, finds the PaymentFragment by PaymentFragment.TAG and asserts that its IS_RETURN argument is true. It stops there and registers nothing. The test a little further down already opens the return desk, adds product "41" and goes through the pay helper. It then asserts that the fiscal module's single document has type 2. Both tests walk the same path, and the shorter one checks less.

So I drop the standalone test and keep the return-registration test as the one scenario. In it, I take the PaymentFragment that pay hands back and assert IS_RETURN on its arguments before checking the document type. That probably relies on pay returning the payment fragment. If it does not yet, it needs to, and other callers of pay should still work. The merged test then pins down two things: payment opened from the return desk carries the return flag, and the fiscal module receives a document of type 2.